Several methods in the chat session code are named for the opposite of what they do, which makes the room and contact flows hard to follow. `getEntry` on the contact book returns a contact's `Chat` and creates one if none exists; it never returns a list entry. `removeBackground` on `ChatSession` adds the contact to the list if it is missing. Rename these, and their callers and tests, so that each name says what the method does. Behaviour must not change.

In `ChatSession`, every path that reaches a conversation goes through `getEntry(contact)`, except `addMessage` when the message has no contact. That covers room errors, groupchat messages, outgoing messages, `addMessage` and room redraws. Inherited from `ContactBook`, `getEntry` looks the contact's jid up in `chats` and builds a new `Chat` when none is found. The name suggests a `ContactEntry`, and that type does exist next to it (`room.findEntry(nick)`), so a reader can easily confuse the two. `removeBackground` is worse. Its own comment says "Puts the contact into the contact list", and its body calls `addItem` when the contact is not already there. A caller that reads `session.removeBackground(b)` and then opens the room menu sees the opposite of what happens.

I'll rename instead of adding well-named wrappers beside the old methods. Keeping both names would leave two ways to do one thing, and the old misleading name would still be there to be used. The new names are `getChat` and `addToList`. They follow the Javadoc that already sits on each method, so no comment has to change. In the room item code, the `ChatSession` parameter is also named `chat`, which collides with the meaning of `Chat`. I'll call it `session` there, as the rest of that class already does. The room browsing screen calls dispatcher and connection methods whose names do not match their effect either (`remove`, `join`, `leave`). Those probably need the same treatment in the same pass.

Nothing about lookups, creation or ordering changes, so the edge cases stay as they are. `addToList` still does nothing when the contact is already in the list, and `getChat` still returns the cached `Chat` when one exists. Every caller has to move to the new names: `Background.draw`, `Message2`, the room item, the room browsing screen, and the tests `RoomTest` and `RulesTest`. The existing tests should pin down three things. `getChat` on the same room returns the same `Chat` that is shown on top after a nick conflict. Adding a room to the list makes `contains` true. A private message lands in the occupant's own chat and not in the room's chat.